After NumbersOnly or HideText switches the password box's input type, the cursor can end up at the start of the text, so the next keystroke goes in front of what was typed. Typing after either call should append at the end, as it does after ShowText.

NumbersOnly and HideText change the password EditText's input type and then raise PasswordTextBoxtChanged with Length() by hand. Neither one sets the cursor afterwards. The existing test already expects ShowText to leave the cursor at the end, because it asserts that after setSelection(0) and ShowText the selection start is 3. The other two calls probably lose the cursor position when the input type changes. So I set the selection to Length() right after setInputType in both methods, which matches ShowText. I considered saving the old selection and restoring it. But ShowText already moves to the end, and with a password field appending is what users expect. With empty text Length() is 0, so the call is still valid.

In the test I type "4" after NumbersOnly and expect "abc4", then type "5" after HideText and expect "abc45". This shows the cursor sits at the end after each call. The later ShowText assertions then expect selection starts of 4 and 5, not 3.